The single-code scan screen still shows its "无效的条码！" message through the old common-library ToastHelper, and it opens the zxing CaptureActivity, while the rest of the app is moving to the kit's message service and the in-app capture screen. Scan2Activity should report invalid codes and launch scanning the same way as the other screens. That keeps the look consistent and lets the old dependencies go.

Scan2Activity reports an invalid code in two places: the check after OrderCodeClassifier.classify rejects anything that is not SUB_TRANS_ORDER or NO_TITLE_ID, and the else branch of the result handling fires when the code cannot be returned. Both call ToastHelper.showToast. The screen also imports CaptureActivity from com.google.zxing.client.android. Other activities in the same effort (CommonProblemActivity, PendingProblemsActivity, AcceptPendingProblemActivity) already send their messages through KitBase.getKit().getExtendsService().showMessage. Scan2Activity is one of the remaining callers holding on to the old helper.

The smallest consistent step is to swap both calls for showMessage with the same context and the same text. I will also point the CaptureActivity import at com.ixvoro.android.qcapp.app.barcapture. I am not adding a local wrapper, because the other screens call the kit directly. The validation logic, the early return, and setResult/finish on success stay as they are. I still need to check that the barcapture CaptureActivity accepts the same intent extras and returns its result the same way the zxing one did. Otherwise launching the scan would silently break. A test should confirm that an unsupported code type shows the message and does not finish, and that a valid code still returns RESULT_OK with "scanCode".